In the community screens, the shared preferences for the farmer's data are opened with a bare 0 as the mode argument. The value is correct, but it hides the intent. Readers should see plainly that these preferences are private to the app, and the call sites should follow the usual Android convention.

The PostAdapter constructor reads the farmer id with activity.getSharedPreferences(GlobalStuffs.pref_name, 0). PostCommentsActivity opens the same preferences file the same way. Zero is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only that a literal 0 tells a reader nothing, and a later edit could slip in some other number unnoticed. I'll use the named constant. In the adapter that means Context.MODE_PRIVATE, with an import of android.content.Context. The activity inherits MODE_PRIVATE, so there it can be written unqualified.

Since the value doesn't change, the same file opens in the same mode. The farmer_id lookup, with its empty-string default, and the pref field in the activity behave exactly as before. There is no new logic to test. The point worth checking is that the id written under GlobalStuffs.pref_farmer_id still reads back through both call sites. Other places that pass 0 to getSharedPreferences probably exist and should be looked at so the convention stays consistent.